The palette tests need to do two things as a user would: bring an open editor to the front, as a click on its tab does, and choose a page from the palette's page combo box. The shared fixture has no way to do either yet. Without it, the tests for pages following the active editor and for picking a page each have to repeat that plumbing.

The fixture already has `editor(title)`, which looks up an open editor by its title and returns null if none matches. It also has `onEdt`, which runs code on the event thread and then flushes. The window tests for pages following the active editor and for picking a page need two more gestures. One makes an editor active, and the other picks a page in the palette's combo box. I'll add two small static helpers built on those pieces. `select` passes the editor found by `editor(title)` to `EditorManager.selectEditor`. `pick` finds the first `JComboBox` under the main window through `Gestures.find` and calls `setSelectedItem` with the page name. Both run through `onEdt`, so the Swing work stays on the event thread and the events are flushed before the test goes on to assert.

Setting the combo's selected item fires the same action a choice in the popup list would fire. That is simpler and more reliable than opening the popup and clicking in it. Two edge cases are left to the callers. Passing an unknown title sends null to `selectEditor`, and `pick` assumes the palette's combo is the first one `Gestures.find` reaches. The tests should show that after `select` the palette shows that editor's pages, and that after `pick` `getSelectedPageName` returns the chosen page.